The class comment on RecordScreenTest has one line that runs far past the width the rest of the comment keeps. It should be rewrapped so every line fits, without changing its wording, to keep the test file tidy and easy to read.

The Javadoc above RecordScreenTest describes the song room flow: sing button, record screen, downloads, a take ending with the song or by the user, then mixing, encoding, upload or saving among my recordings. Its third line crams "a take ends with the song or by the user; a finished take is mixed with the accompaniment, encoded and" into one line, well beyond the width the other lines keep. That looks like a phrase was inserted without reflowing the paragraph.

I only reflow the text across lines, moving words forward so each line stays near the usual width. I keep every word and the punctuation as they are. Rewording the sentence to make it shorter would also fix the width, but the description is accurate, so plain rewrapping is the smaller change. Nothing else in this file needs to change. No test is affected because this is only a comment.